When tagged parameters are exported to a ZIP and the same file is imported back over those parameters, the tag does not reliably end up on each parameter exactly once. A round trip of unchanged data should leave every parameter with the same single tag it had, so that re-importing an export is harmless.

A parameter's categories are a set of Tag entities. During a mass import, the same stored tag probably reaches a parameter as several distinct instances: the one already attached and one looked up again for the imported row, or one per parameter in the batch. If the set compares tags by instance, it ends up holding the tag twice. The cleaner fix is to give Tag id-based equality, with the hash being the id, rather than deduplicating names inside the importer. An unsaved tag has id 0 and must equal only itself, so two new tags are not merged before they get ids.

I want a round-trip test in this class that pins this down. It creates one tag and two parameters, "iex.tag1" and "iex.tag2", each with an input level on "policy.code" and carrying that tag. It exports both through ExcelParameterToFileProcessor as a ZIP, imports the file with MassParameterImporter, and asserts that the second parameter's categories contain exactly "IEX.PTAG". Using two parameters makes the tag pass through the import more than once, which is where a duplicate would most likely appear.